Code across the client calls `Files.getFile` with bare integer codes such as 20, 21, 3, 10 and 43. A reader cannot tell which file each call means without looking up the table inside `Files`. A mistyped number also goes unnoticed: it quietly opens the wrong trust store, CRL cache or settings file. The calls should name the file they mean, so the code is readable and wrong lookups are harder to write. Behaviour must stay exactly the same.

In this class, the trust store for the keystore load and the CRL cache are fetched as `Files.getFile(20)` and `Files.getFile(21)`. The CRL code reaches for 21 several times: the existence check, marking the local copy as checked with `setLastModified`, writing a freshly fetched CRL to disk, and `loadCRLFromFile`. Nothing at the call site says that 21 is the cached CRL. A slip such as 12 instead of 21 would still compile and run against some other file.

I want named constants on `Files`, such as `TRUST_STORE` and `CRL_FILE`, each holding the same integer as today. That way `getFile` keeps its signature and no lookup logic moves. I considered dedicated accessor methods like `getCrlFile()` or an enum. Either would be larger and would touch every `Files.getFile(n)` caller in the project at once. Constants let me migrate class by class, and any leftover raw-number calls keep working. `JSSEBackupClient` uses the same 20 and 21 codes, so it changes in the same way. Other callers such as `BackupProcessor` and `RenteRex` get their own names, for example `LOG_DIR`, `CACHE_DIR`, `CONNECTION_FILE` and `OLD_INDEX`.

The main risk is assigning a constant the wrong value. That would change which file is opened while everything still compiles. I need to check each constant against the current table in `Files`. Some calls probably remain, such as `getFileName(26)` in `BackupProcessor`, and those need a look later. A test should assert that `Files.getFile(Files.TRUST_STORE)` equals `Files.getFile(20)`, and do the same for 21 and the other new names, so the numeric mapping stays pinned.